Clean up the confusing local names and one misleading method name in the result screen activity. Right now a WindowManager local has a misspelled name, the tab-icon code uses cryptic two-letter variables, the connection callback takes a parameter called just "s", and the method that drains the pending-fragment list after a connection attempt is named as if it reconnects them, though it only refreshes them. The two dp/px helpers also store their result in a throwaway local before returning it. I want the code to read clearly, with names that say what things are and do. Behaviour must not change.

This activity does a few small jobs with poorly named pieces. In setup it gets the WindowManager into a local called scrren, which is a misspelling, and reads the display width from it into screenWidth. The comment says that width is used only for the badge margin in updateBadge. updateTabIcons picks a highlighted or normal drawable for each of the four tabs based on position. It holds these in ci, hi, mi and di, which make the reader map letters to tabs. onConnected takes a String named s and logs it as "dest". That shows the value is a destination, but the name does not.

The most misleading name is reconnectPendingFragments. It is called from the status-change path once the status is no longer CoreStatusConnecting, and the comment there already says "refresh all pending fragments". The field's own doc says that method empties the list. Nothing in it reconnects anything. It walks pendingFragments, collects the finished ones into a separate list to avoid ConcurrentModificationException, and removes them. Renaming it to refreshPendingFragments makes the name match the call-site comment and what the method does. I also have to update the doc comment on pendingFragments, because it names the method.

I am choosing renames over anything structural. I could fold the four ternaries in updateTabIcons into an array or a loop over tab indices. But the order of drawables and indices is easy to check in its current explicit form, and a loop would need parallel arrays of resource ids, which is no clearer. So I give each variable a descriptive name: contactIcon, callLogIcon, messageIcon, dialPadIcon. The WindowManager local becomes windowManager. I am leaving the deprecated getDefaultDisplay().getWidth() call alone. Swapping it for a metrics-based API could change the value on some devices, and this task is about names only.

For dpToPx and pxToDp, I return the expression directly instead of assigning it to px or dp first. The arithmetic stays the same, including the +0.5f before the int cast. The existing comment's example, 3 dp at density 2.75, still describes the result. That rounding only behaves as nearest-pixel for positive values, as the comment already says, and I am keeping it as is.

refreshPendingFragments and the parameter are private or local names, so the renames stay inside this class. onConnected is an override, though, so I need to confirm that renaming its parameter does not matter to the interface it implements. Java does not tie parameter names to overrides, so it does not. I should still search the project for any other reference to reconnectPendingFragments, such as reflection or a comment in another file. Since it is private, a compile-only check is probably enough.

Because nothing in behaviour changes, a test only needs to confirm that. The right tab gets the highlighted icon for each position from 0 through 3. The pending list is drained when the status moves away from connecting and not while it is connecting. dpToPx(3) at density 2.75 gives 8. A clean build plus any existing instrumentation tests for this screen should cover it.